Request identifiers are typed inconsistently across the API modules. Most calls keep the result of getIdentifier in a plain String, while the KYC module uses an Identifier, so nothing enforces that the value handed to performApiCall is a real request identifier. We want one typed identifier used everywhere, including the ValU OTP and order calls, so request tracking and caching stay consistent.

In this module there are three calls: OTP generation, OTP verification and order placement. Each one builds its headers, including the bearer Authorization header or the session cookie, sets them on the ServiceBase, stores getIdentifier(tag, serviceDescription, handler, "noPolicy") in a String and passes it to performApiCall. Other modules store and pass the value the same way, though the upload-document and sub-home calls set no extra headers, except KycModule, which stores the value as an Identifier. The identifier is moving to a dedicated type in the business layer's cache package, com.belvovex.businesslayer.cache.RequestIdentifier. getIdentifier in BaseModule probably returns that type now and performApiCall probably accepts it, so every local declared as String or Identifier has to change, or this file will not compile.

I could keep the String local and convert the result, but that throws away the typing the refactor is meant to add. The simplest correct fix is to change the declared type of each local and add the import. Tag, policy string, headers and handler all stay as they are. The same edit is needed in the VAT, URL-track, upload-document, KYC and sub-home modules, and probably in further modules, so I need to check every getIdentifier call site. A build is the main test. Beyond that, a test should confirm that the three ValU calls still reach performApiCall with an identifier built from the same tag and the "noPolicy" policy.